The coordinate conversion code in CoordinateConverter is hard to read and review. The offset calculation computes the same latitude and longitude differences twice under different names. Result arrays and the initial band are built with terse, awkward assignment forms. Anyone checking the maths against the reference formula has to work out that the duplicates match. I want the code tidied so each quantity is computed once and arrays are built plainly. The conversion results must stay exactly the same: every output coordinate for every input should be bit-for-bit identical.

The first conversion method works out a latitude offset and a longitude offset from the input point. The dLat part uses latDiff and lonDiff. The dLon part then declares latDiff2 = lat - 35.0D and lonDiff2 = lon - 105.0D and uses those throughout. In the dLat terms, lonDiff sits in the 6π and 2π sine terms and latDiff in the /3, /12 and /30 terms. That fits lonDiff being lon - 105.0D and latDiff being lat - 35.0D, which would make the second pair redundant. Before I fold dLon onto latDiff and lonDiff, I still need to read their declarations above this block. I need to confirm they use exactly those subtractions and that nothing reassigns lat, lon, latDiff or lonDiff in between. Otherwise the substitution would change results.

If they match, the values are the same doubles from the same subtraction. Every dLon term keeps its structure and operand order, including the 150 and 300 coefficients and the /12 and /30 divisions. The floating-point results should therefore be identical. I am not touching the polynomial or the ellipsoid step that follows, because the aim is readability, not any change to the maths.

The method ends by building its return value with a chained expression: it assigns a fresh double[2] to result inside the parenthesised array expression that is indexed for element 0, then sets element 1. That is hard to scan. An array literal of resultLon then resultLat says the same thing in one line. I have to keep that order, longitude first and latitude second, because callers probably index the array that way.

The band lookup method has the same problems. band is declared and then assigned bands[0] on the next line, so I merge the two. Its result array uses the same chained assignment. There I only split the allocation from the first element write, rather than using a literal. The reason is that result[1] is filled in later, after y is divided by band.yDivisor and the polynomial is evaluated. The threshold loop, the -1 terminator convention and the comments stay as they are.

No signatures change, so callers in other files should need nothing beyond recompiling. A check on that is still worthwhile. A test should pin down exact outputs for a handful of fixed inputs through both methods, compared with exact equality rather than a tolerance. The inputs should include points on either side of the 105/35 reference and points that fall into several different conversion bands. I would record those outputs from the current code first so the test fails on any drift, including a swapped array order.